If JS calls showRewardedAd while a rewarded ad is still loading, the bridge throws that ad away and starts a fresh load, so the first load's result is lost. A show during a load should report not_ready and let that load finish. The ad should then become ready.

Today loadRewardedAd calls loadRewardedVideo directly on the JS thread, while showRewardedAd runs on the main looper. When the ad isn't ready, showRewardedAd emits not_ready and always calls loadRewardedVideo. That replaces the ad instance even when the old one's load is still in flight. So a show right after a load discards the pending load. It also writes the ad fields from two threads. I'll post the load to mainHandler so both paths write on one looper. I'll mark the fields volatile because isAdReady reads them on the JS thread. Then I'll track in-flight ads in a concurrent set, since SDK callbacks may come on any thread. An ad goes in just before loadAd. It comes out on any onRewardVideoAdLoad* callback or when the load throws.

Show reloads only when the ad isn't in that set. A failed load still gets replaced. I'll only skip replacing an ad whose load hasn't answered yet. The test should set ids and init, then call load and then show. It then runs three main-looper tasks: the load, the show, and the load's answer. It should assert that isAdReady reports "true" and that the events are exactly "market not_ready" then "market loaded".